The link-handling actions cast TerrainMidlet.instance to MIDlet every time they call platformRequest or notifyDestroyed. The casts and the extra MIDlet import are clutter and hide that the field already has a usable type. Clean these call sites up without changing behaviour.

In ExitingLinkAction.run the code closes the dialog, then calls platformRequest(url) and then notifyDestroyed(), each through an explicit ((MIDlet) TerrainMidlet.instance) cast. The MIDlet import exists only for those casts. The same pattern appears in DownloadAction and CancelLinkAction. The casts are probably redundant because TerrainMidlet extends MIDlet and instance is declared with that type. I still need to confirm the declaration before dropping them, since the code will not compile otherwise.

The fix is to call both methods directly on TerrainMidlet.instance and delete the import. That keeps the call order and the ConnectionNotFoundException handling exactly as they are. I am not adding a helper such as a shared openUrl method, because the three actions differ in whether they also exit. A compile and a quick run confirming the link still opens, and that the app exits only where it did before, is enough to check this.